When the user types in the search field of a searchable list screen, the list is cleared from a background timer thread. This touches the adapter off the main thread and can crash or leave the list stale. Clearing should happen safely on the UI thread, and the visible list should refresh right away.

Inside the TextWatcher, a TimerTask fires on the Timer's own thread. It sets searchQuery, then calls adapter.clearItems() directly on that thread, and only afterwards posts a Runnable through runOnUiThread to show topProgressBar. An adapter backing a list must be changed on the main thread. Changing its data from the timer thread can raise the "content of the adapter has changed but ListView did not receive a notification" error. Even when it doesn't crash, the list isn't told to redraw, so old results stay visible until something else triggers a refresh.

The fix is to move clearItems() into the existing runOnUiThread Runnable, next to the progress bar change, and follow it with notifyDataSetChanged() so the list empties at once. I'll leave searchQuery being set on the timer thread as it is. I should still check whether clearItems() already notifies, because that would make the second call redundant, though harmless. There is also an ordering question to check. Whatever loads the new results probably runs after this task, so the clear must not land after new items arrive. I'll confirm how that loading is triggered. A test should type rapidly and check that there is no crash and that the list shows empty with the progress bar visible before results return.